On the home make-friend screen, the tabs are not rebuilt when a new config arrives with the same number of tabs but different tab types. Users keep seeing the old pages. The tabs should be rebuilt whenever the set or order of tab types changes.

Right now showTabs reads the business tabs from MFConfig, compares only tabs.size against the cached tabCount, and returns early when they match. The comment on the class says that when LoadMFConfigSuccessEvent arrives, the fragment rebuilds with the new tabs. But if the config swaps one tab type for another, or reorders them, the count stays equal and the rebuild is skipped. There is also a lifecycle issue. tabCount lives on the fragment instance and is never reset in onDestroyView. When the view is recreated, the cached value can still match, and showTabs may return early on a fresh view without setting up any pages.

I will cache the list of tab types instead of the count and compare the lists by equality. That catches both changed types and changed order. I am not comparing the tab objects themselves, because their equality semantics are unknown and they may change in ways that don't matter. I will also clear the cached list in onDestroyView so a recreated view always builds its tabs.

A test should cover three cases:
- a config change that keeps the same size but uses different types rebuilds the tabs;
- an identical config does not rebuild;
- recreating the view shows the tabs again.